Tapping download on an invoice row should save the invoice into the app's cache under the app name's "Invoices" folder and then open it. Today this listener is tied to a download API with unreadable class and method names, and it takes its R resources from a payment library's package instead of the app's own. The other invoice and receipt screens are moving to one readable download API. This listener needs to follow so that invoice downloads behave the same everywhere and the app name comes from the app's own resources.

Right now the click handler builds a config through q4.h_2 with calls like f(), c(true), d(60000), b(60000) and a(). It initializes with q4.g_2.c and then chains a(), F, D, C, E and K on the result of g_2.b to attach the start, cancel, complete and progress listeners and the final callback. It also imports R from com.razorpay, so getString(R.string.app_name) resolves against the wrong package. Nobody can tell what d versus b sets without digging, and the rest of the app is moving to the named downloader API.

I will keep the behavior identical and only express it through the readable API, matching what FeeReceiptActivity and DownloadClickListener now do. That means DownloadConfig.newBuilder() with setDatabaseEnabled(true), a 60000 read timeout and a 60000 connect timeout, then build(), and then Downloader.initialize. After that comes Downloader.download(...).build() with setOnStartListener, setOnCancelListener, setOnCompleteListener, setOnProgressListener, and start taking the InvoiceDownloadCallback with the dialog. I have to map the one-letter calls carefully, since a swapped listener or timeout would fail quietly. R moves to com.pridevio.rainbow. The listener classes themselves probably need their interfaces updated to DownloadStartListener and the others, and that still needs a look. The download arguments stay as they are: getPostalCode() is the URL and getProvince() is the file name. Whether those fields really hold the URL and file name should get a separate look.

A test should click download on an invoice row and check that the file lands in the external cache under the app name and Invoices, with the expected file name.